The code uses bare magic numbers where named values exist or should exist. Decoder passes a literal 16000 as the sample rate, and the fragments compare against -1 and the record modes 1 and 2. This hides what the values mean and lets them drift apart. Each value should be referred to by a meaningful name.

In Decoder.start, ThinkpadDecoder.startDecoder receives a hard-coded 16000, backed only by the comment that the sample rate is always 16000. The tone-detection code probably assumes a sample rate too, so keeping two literals invites a mismatch if one is changed. I'll pass ToneDetector.SAMPLE_RATE instead, which means that constant has to exist (or be added) in the util package and equal 16000 so behaviour stays the same. I'm reusing that constant rather than adding a second one local to Decoder, so there is a single source. The comment can stay, though it should probably point at the constant now.

The same cleanup touches other places. MobileCodeFragment uses ThinkpadDecoder.VOICE_REC and VOICE_COMM in place of 1 and 2. RecentCodesFragment uses RecyclerView.NO_ID and DeleteSwipeTouchHelper uses RecyclerView.NO_POSITION in place of -1. VOICE_REC and VOICE_COMM may also need defining, and they must keep the values 1 and 2. A test should confirm that startDecoder still receives 16000 and that the record-mode constants remain 1 and 2.